The close button in the terms-and-conditions popup for events has no spoken label. Its icon's content description is an empty string, so screen-reader users cannot tell what the button does. It should be announced as "close". The close control should also use the app's own close artwork, as the order confirmation screen now does, so dismiss buttons look the same across the app. The popup's HTML content has to keep rendering now that the shared Html component's text parameter has been renamed.

Today TnCTopBar puts a material Icon inside the IconButton. The icon is painted from rememberVectorPainter(Icons.Filled.Close), tinted white, and given contentDescription = "". An empty string still counts as a description, so TalkBack focuses the button and has nothing useful to say. The glyph also comes from the generic material icon set, not from the app's drawables. Other screens, such as OrderConfirm, are moving to the app's drawable close image.

I am replacing the Icon with a foundation Image that draws painterResource(R.drawable.icon_close) with the description "close". I could keep Icon and only fill in the description. But that keeps the white tint over whatever the drawable holds, and the other screens show the drawable untinted through Image. Switching to Image matches them, and it lets me drop the Icon, Icons, filled.Close and rememberVectorPainter imports. The Color import is probably still used elsewhere in the file, so I leave it. The sizing, touch target and onClose wiring of IconButton stay as they are. I need to check that icon_close exists in the resources and reads well on the top bar's background, because nothing tints it any more. The label "close" is a hard-coded English string, like in the other screens. Localising it can come later.

The shared Html composable's parameter is now named text rather than html, so the call in TnCPopup has to use the new name or it will not compile. The close image also needs the R import. A test should check that the close node in the top bar has the content description "close" and that clicking it calls onClose. A second check should confirm that the T&C HTML still renders in the sheet.